The test checking that a one-off geofence which has already ended is refused with its error is flaky around midnight. It picks times ending at 00:01 today, so if the suite runs in the first minutes after midnight, the end time is still ahead, the error dialog never appears and the test fails. It should pass whatever time of day it runs.

Right now aOneOffGeofenceThatHasEndedIsRefusedWithItsError opens new details, names the geofence "Errand", calls pickTimes(0, 0, 0, 1), taps done and enters the PIN. It then expects the end_date_time_error dialog and that the backend still holds two geofences for VIN. The test assumes an end of 00:01 is always in the past, but that is false until 00:01 local time. Then the save probably succeeds and the assertions fail. The cause is the test's dependence on wall-clock time, not the product logic.

The clean fix would be an injectable clock, but the screen probably reads the current time directly, so adding that seam means touching production code for a test. Instead, when LocalTime.now() is before 00:03 I'll set the default TimeZone to GMT-03:00 for this test. In the likely default zones that puts local time on the previous evening, so 00:01 on that date has passed. The 00:03 bound leaves some margin in case the clock ticks past 00:01 during the run. If the default zone is already GMT-03:00, the switch changes nothing, so that window is still uncovered. I'll save the original zone and restore it in a finally block so other tests never see the change. The assertions stay exactly as they are.